The spacer and divider list items in ScreenLambdaHolder no longer fit the signature of ImageRow, so this screen probably fails to compile and blocks the build. Both items should call ImageRow with the argument types it now accepts and render as before: same height values, same dimen-based spacing, and the spacer still passing its extra third argument of 2.

Right now spacerItem calls ImageRow with the integer 42, the Dp that dimensionResource(R.dimen.image_row_spacing) returns, and a third argument of 2. dividerItem passes 48 and the same Dp, with no third argument. ImageRow probably takes Float for its first two parameters, so the Int literals and the Dp value don't type-check. Other files in this same effort fix similar type and name mismatches, which fits that reading. I'll make the literals 42f and 48f and pass the spacing as its .value. I could instead add an ImageRow overload that takes Int and Dp, but that adds API surface for two call sites. Converting here is simpler and shows the units where the values are used.

One edge case is units. Dp.value is the dp number, not pixels, so I need to check that ImageRow treats its Float as dp and not px. Otherwise the spacing would shrink on dense screens. The doc comment says the spacer's third argument of 2 sets it apart from the divider, so spacerItem keeps that 2 and dividerItem still omits it. A test should confirm this file compiles. If screenshot tests exist, they should pin the spacer and divider heights and spacing to what they were.